Page files arrive as keyed, gzipped tar archives that bundle each page's PDF and its words.json, and the decoding helpers cannot open them. Callers need a way to decrypt and walk such an archive by page id. Errors must surface so a broken download is noticed.

Today DecodeUtils holds decoders that wrap an input stream in GZIPInputStream and GzipStream and run on Dispatchers.IO. Their own contract, as the doc comment I am adding implies, is to not throw on failure. A page file is different. It is encrypted with StreamDecryptor, keyed with the page id, gzipped, and holds a tar with "<id>.pdf" and "<id>-words.json". So I add a suspend helper that decrypts with StreamDecryptor.decrypt(fis, 2, key, id), wraps the plain stream in GzipStream(GZIPInputStream(...)) and then TarArchiveInputStream, and passes that to a caller-supplied action. Both streams are closed with use.

I let exceptions propagate instead of swallowing them, because the download code probably has to tell a corrupt or wrong-key page apart from a good one and retry it. Handing the tar stream to a callback keeps the entry-walking and file writing in the repository. That needs the commons-compress tar dependency. A test should build an archive encrypted with decrypt(..., 1, token, pageId), read it back with the same token and id, and check that both entries round-trip byte for byte. It should also check that a wrong key or corrupt data throws, probably a ZipException.